Several classes, MainThreadGuard among them, route failures through project helpers, IllegalStateHelper and ErrorLog, whose behaviour is indirect: callers add a dead "return" after a call that should never return. I want these failure and log sites to state plainly that they throw or log.

In MainThreadGuard, the current thread is compared with the main looper's thread, which is cached in io.sentry.config.a_2.a_3. On the main thread, if callbacks has any entry, it calls IllegalStateHelper.fail() and then an unreachable return. Off the main thread it calls ErrorLog.log with "Must be called on the Main thread." The fail helper hides that the main-thread path always throws. The trailing return suggests it might not. I'll throw kotlin's NoWhenBranchMatchedException directly, which drops the dead return. I'll replace the ErrorLog call with android.util.Log.e under the "ViewModel" tag, keeping the message text the same.

The same swap has to happen at the other call sites of these helpers. WalletSessionCoroutine, LambdaDispatcher and DelegatingHolder use the helpers or Checks.require, and each needs a direct throw or Log.e plus import fixes. After that, the old imports can go. Whether the helper classes still have users needs a look. A test should pin down three things: a non-empty callbacks on the main thread throws NoWhenBranchMatchedException, an empty one returns quietly, and an off-main call only logs.